The gateway screen's error callback compares the status code against the bare numbers 610 and 600 to decide between the "server error" and "network error" toasts. The same literals are repeated in many other screens. The codes should be named in one shared place so their meaning is clear and every screen stays consistent. The toast each code shows should not change.

Today the gateway activity's failure handler turns the status into `StateCode`. It has three cases: loading gateways (`mHandler.sendEmptyMessage(30)`, then ending the list refresh), `ACTION_UPDATE_GATEWAY` and `ACTION_DELETE_GATEWAY`. Each case shows `shome_server_error` for 610 and `shome_server_internet_error` for 600, and stays silent for any other code. The meaning of these numbers lives only in comments, and the same pair is copied into SensorAdd, RoomActivity, GatewaySensorList and the other screens. I will compare against named values on `Constants`: `BUSSINESS_ERROR` in place of 610 and `TIMEOUT_ERROR` in place of 600. This file already uses `Constants` for its action cases, so no new import is needed here. GatewaySensorList does need the import.

The names are an odd fit. A timeout and a dropped connection are not the same thing, and "server error" is not quite a business error. Still, the two values must stay exactly 610 and 600 in `Constants`, and I need to check that before I switch the screens over. Otherwise the toasts would quietly change. Some comments still quote the raw numbers, and that is acceptable. A test should pin down that 610 and 600 still give their own toasts, and that any other code, such as 500, gives no toast.